The names in ProfilesPresenter do not match what the code does, and that makes the class hard to read and easy to misuse. The subscription field that holds the select-profile request has a name that says it deletes a profile. The method that only updates the region label has a name that suggests it saves the region somewhere. A local list of display labels has a meaningless name. Rename these so each describes its real purpose. Behaviour must stay exactly the same: selecting a profile, toggling the region, showing profiles, and cleanup in stop().

In ProfilesPresenter, the method that picks a profile by index looks up `client.profiles.get(index).id`, unsubscribes any earlier request, and calls `client.selectProfile(profileId)` on the io scheduler, observing on the main thread. The Subscription it stores in is named `deleteSubscription`. The method also checks that the index is in range before doing any of this. Nothing in this flow deletes anything, so the name points readers toward a delete operation that isn't there. Likewise, `saveRegion(region)` only maps the wheel type to "eu" or "am" and calls `view.setTypeLabel`. It persists nothing. In `showProfiles`, the list of display strings is called `ss`.

This is a rename only. I'll call the field `selectSubscription` and update its three uses: the null-check and unsubscribe before a new request, the assignment from `selectProfile`, and the unsubscribe in `stop()`. I'll rename `saveRegion` to `showRegion`, which matches the neighbouring `showProfiles`, and update both callers, `toggleRegion()` and `start()`. I'll rename `ss` to `labels`. I could add real persistence behind `saveRegion` so the name becomes true, but nobody has asked for persisted regions. The honest fix is to name what the method already does. `showRegion` is public, so the project still needs a search for outside callers, probably in `ProfilesActivity`, before I assume the two in this class are the only ones. The compiler will flag any I miss.

Ordering and logic stay as they are. `stop()` still unsubscribes the select subscription and then `addSubscription`. `toggleRegion` still flips `region` with `opposite()` before updating the label. No test needs new behaviour. Existing tests, if any, should still confirm that selecting twice cancels the first request, that `stop()` cancels a pending select, and that toggling the region shows the opposite label.